A teleport block with a required item currently teleports every player standing in its area, including players who do not meet the requirement (for example, a player not holding the item). Only players who are allowed to teleport should be moved. Otherwise the item requirement can be bypassed just by standing next to someone who qualifies.

In TeleportBlock, when the teleport fires, the list of players to move comes from world.method_8390 over the block's box expanded by 0.5, with the predicate player -> true. The comment even says it includes every player in the box whether or not it passed canTeleport. So once one qualifying player starts the countdown, anyone else in the box is swept along. The fix is to use teleportBlockEntity.canTeleport(player) as the selection predicate. This reuses the same check that gates notification and start, so the two cannot drift apart. I prefer this over filtering later in the loop. I also update the comment to match.

The existing test, requiredItemIsTakenFromTheMainHandAndNeededToStart, checks the required-item messages and that slowness appears once the diamond is held. I want it to set a target of 10, 70, 10, hold the diamond, add a second player "Bob" with no item, and wait 11. It should assert that Player receives slowness and is moved to 10.5 70.0 10.5, and that Bob is never moved.